The AlarmHelper formatting helpers use confusing local names. formatCountdown and formatRemaining both take their input as "countDry", which says nothing about the value being a duration in milliseconds. The notification code formats the alarm time with a formatter called "v". Give these descriptive names so readers can follow the code without guessing. No behaviour should change.

Both formatCountdown and formatRemaining take a Long parameter named countDry. It is divided by 1000 into countdown and rounded into cdS, and then split into seconds and minutes. The comment above each says "format into String from millis", so the value is milliseconds, but countDry hides that. It reads like a leftover domain term, and its meaning is unclear. Naming the parameter millis makes the unit explicit at the signature, which is what callers and readers look at first. In the notification block, the SimpleDateFormat("h:mma") instance is called v and used once to produce alarmTimeString. timeFormat says what it is. I am only renaming. The pattern string, the arithmetic and the Math.round calls stay exactly as they are.

Because Java parameter and local names are not part of any call contract, no caller elsewhere needs updating. I only have to make sure every use inside each method body is renamed, so nothing still refers to countDry or v. I am deliberately not touching the odd Math.round on an already-integral Long division, or the duplicated logic between the two formatters. That would go beyond a rename. Existing behaviour, if tested, should be unchanged. A quick check is that both formatters give the same output for a few millisecond inputs as before.